The onboarding paywall handler cannot work against the paywall screen's view binding. It expects the plan cards, the root layout, the call-to-action button and the assistant text under names the binding does not provide, so the paywall step cannot show the offering's plans, restore purchases or finish onboarding. The binding should expose these views under the names the handler uses, so that the last onboarding step works from start to end.

Today the paywall binding exposes the cards as planYearly and planMonthly, the root as rootView, and a set of other views through its constructor. The handler refers to annualPlan, monthlyPlan, container, callToAction and continueAssistant. The container is where it applies top and bottom insets. I could rename the existing fields, but other code probably still uses planYearly and planMonthly. So I am adding the handler's names as extra fields that point at the same objects. The two cards and the root are assigned directly. The constructor gets no callToAction or continueAssistant, so I look those up from the root with findViewById through R.id. That needs the app's R import. Those two fields are marked NonNull, so the layout must really contain both ids. I still need to check that. Otherwise the lookup returns null and the handler fails later, with an error that points somewhere else.

Other parts have to move with this. The plan binding needs a frame view for showing and hiding a card. The fragment has to make its view models, args and back-press callback reachable from the handler. A Robolectric test should drive onboarding to the paywall. It should check that the annual card is visible, selected and shows its trial title while the monthly card is not selected. It should then run a restore that finds no purchase and check that the app reaches home without full access.